In the checking-item screen, the field that holds the waybill code read from DataStore under CacheKeys.WAYBILL_CODE is named `ownerName`. Only the not-found error uses it. The name suggests an owner, so anyone reading or changing that message can get the wrong idea. The name should say what the field holds. Behaviour must not change.

The activity reads `CacheKeys.WAYBILL_CODE` from DataStore once, when the object is created, and keeps it in a final String field called `ownerName`. According to the field's comment, its only use is the not-found message. That message is built with String.format from R.string.itemCode, the scanned itemCode, R.string.not_belong, this field and R.string.tracking. The value is a waybill code, so the name is simply wrong. I am renaming the field to `waybillCode` and updating the one place that formats the error.

I could leave the field alone and add a comment. I could also read DataStore inline at the call site, but that would change when the value is captured, from creation time to scan time. A plain rename avoids that difference, keeps the read-once behaviour the comment describes, and leaves the message text exactly as it is. The field is private, so nothing outside the class should need to change. Other places in the project are getting similar renames at the same time: date-format variables, the RequestBuilder loading flag, a dialog constructor parameter and a work-order count helper. No test is needed beyond checking that it still compiles and that the not-found message is unchanged.